The ExamPref accessors have names that do not match what they return. getStudentCode actually returns the jigou student name, and other helpers have similarly misleading names. Rename them to say what they really do, so readers of the score report screens are not misled. Behaviour must not change.

In this fragment there are two places that choose a display name: the student-client name label and getRankText. When HfsCommonPref.hasJigou() and isJigou() are both true, each calls ExamPref.getStudentCode(). Otherwise each calls getStudentKey(). getStudentCode is only a pass-through to StudentInfoSPCache.getJigouStudentName(), and its doc says it always returns the jigou name. So the code works, but it reads as if a student code were shown. The fix is to rename the accessor after its backing cache method and leave its body unchanged. I considered calling StudentInfoSPCache directly from here instead, but that would skip the ExamPref wrapper that every other caller goes through.

The same naming cleanup runs through the rest of ExamPref: isStudentClient2, the marquee-tip helpers, the first-enter helpers, getCommonCode becoming getUserId, and the wrong-remind and error-mode getters. Every caller in other files has to be renamed too, including PkOtherFragment, GuideM1Fragment, ErrorUtils and the error activities. A full build is the main check. A test should pin down that with jigou active the name shown is still the jigou student name, and that getStudentKey is used otherwise.